The video chat view model no longer builds against the current shared modules. The call client, the participant tile types, the error handler and the video config type were reworked around them: Kotlin properties replace getter and setter methods, the config type has a new name, the error-message call was renamed, and the disconnect entry point changed. Until this view model is brought in line, the video chat feature cannot compile or ship. Nothing should change for users: tile ordering, speaker mode, error display and pause/stop should all behave as they do today.

Today `VonageVideoViewModel` talks to `vonageCallClient` through Java-style accessors. It calls `setListener(this)` in `init` and `setConfig(config)` in `start`. It calls `getVideoCallInfo()`, `getPublisher()`, `getSubscribers()`, `getConnections()` and `getSession()` when it builds the stream list, posts media state and answers `hasActiveSession`. It imports `app.video.config.VideoConfig`. It turns errors into text with `exceptionHandler.toErrorMessage`. Its tile comparator calls `hasVideo()` and `isScreenShare()` as functions, and `pause()` calls `vonageCallClient.disconnect()`. All of these now point at members that have been reshaped elsewhere. The new `PublisherVideo` and `ConnectionItem` tile classes override `hasVideo` and `isScreenShare` as `val`s, so the comparator's function calls no longer resolve. View models in other modules are moving to `exceptionHandler.getErrorMessage`, so that is the name this file needs too.

The fix is mechanical. Each accessor call becomes a property read or assignment: `listener = this`, `config = config`, `videoCallInfo`, `publisher`, `subscribers`, `connections`, `session`. The comparator reads `hasVideo` and `isScreenShare` as properties. The error path uses `getErrorMessage`. For the config type I could rename every use of `VideoConfig` in the file. Instead I'll import `VonageVideoConfig` under the alias `VideoConfig`. That keeps the `start(communicator, config: VideoConfig)` signature and the `config.callRoomId` read as they are, and it keeps this change small next to the wider rename. Callers in other files that pass the renamed type still fit, because the alias is only local to this file.

`pause()` is the one spot that needs more than a rename. The client now exposes `disconnectInternal()` where `disconnect()` used to be, and I'll call that. I should still check in the client that it does the same teardown `pause()` relied on before. I should also check that `stop()`, which is unchanged here, still reaches a method that exists. The ordering in `start` matters and stays as it is: `communicator` is assigned before `loadLiveDiscussion`, because `renderState` reads that lateinit field. The config assignment also stays ahead of the load, since the call room id comes from it.

The behaviour should be the same for each edge case. `publisher` is still nullable, so `publisher?.publishVideo ?: false` and `publisher?.publishAudio ?: false` keep their defaults when nothing is publishing. Connections with no subscribed stream are still filtered by comparing `it.stream?.connection`. The participant-count overflow tile is still added only when subscribed plus unsubscribed streams are fewer than `streams.size`. `hasActiveSession` is still a null check on the session.

Beyond compiling, a test should pin down several behaviours. The comparator should put a tile with video ahead of one without, and a screen share ahead of others with the same video state. A `ConnectionItem` should sort as having no video. `hasActiveSession` should follow whether the client holds a session. A load error should land in `state.errorMessage` through the handler's message. `start` should apply the config to the client before the discussion loads. `pause` should reach the client's disconnect path.